The status section header code passes bare integers (2 and 0) to ViewHelper.setImportantForAccessibility. A reader has to remember Android's accessibility constants to know what the header row and the muted-toggle icon tell screen readers. The wanted outcome is that the intent can be read at each call site, with no change in behaviour. This matches the cleanup of other magic numbers across the codebase.

In StatusSectionHeaderAdapter the inflated header view is disabled and marked with importance 2. The muted-statuses icon gets 0 when the muted toggle is absent and 2 when it is shown. The sibling textView carries the click listener and the action label, so hiding the icon from accessibility services avoids a redundant focus target. Those values are Android's View.IMPORTANT_FOR_ACCESSIBILITY_NO (2) and IMPORTANT_FOR_ACCESSIBILITY_AUTO (0). I'll swap the literals for those named constants. Because they resolve to the same ints, nothing changes at runtime.

I could add a comment explaining each number, but the named framework constant documents itself and can't drift from the code the way a comment can. The same approach is being taken in the sharing-row measure call (MeasureSpec.AT_MOST, UNSPECIFIED) and in the layout node code (TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, MeasureSpec.EXACTLY). View is already referenced in this file for View.VISIBLE, so no new import should be needed. There's no new logic to test. At most, I'd check that the header row and, when the muted toggle is shown, the icon still report "no" importance, while the label stays focusable with its click action.